When I press and release a rounded button with the pointer still over it, it snaps back to the plain border instead of the hover border. The hover highlight should come back on release whenever the pointer is still on the button, so that feedback stays consistent.

In the mouse listener of RoundedButton, mouseReleased already shows the hover border when mouseAtButton is true. Nothing in the class ever sets that flag, though. As the old comment admits, unless a subclass touches it, release always falls back to the plain border, even when the cursor never left the button. mouseEntered and mouseExited switch the border, but they don't record where the pointer is. The smallest fix is to set mouseAtButton to true in mouseEntered and back to false in mouseExited, right next to the border calls that already live there. I could ask the component for the pointer position at release time instead, but the flag and the release branch already exist, so wiring them up is the intended path. I'll reword the stale comment as well.

One edge case: the user presses, drags off the button, and releases outside it. Then exited has cleared the flag, so release should not bring back the hover border. Subclasses that set the flag themselves should probably be checked in case they relied on the old behaviour. A test should simulate entered, pressed, released and check for the hover border. It should also cover entered, pressed, exited, released and check that the hover border is not restored.